On the new message screen, whether the recipient suggestion list counts as showing is read back from the layout binding's `enabled` value. That is fragile: when no binding is available yet, suggestions always count as hidden, and property-style access to the binding may not work. Suggestion visibility should be tracked reliably so the mention/recipient autocomplete behaves consistently.

Right now the tokenizer callback in `NewMessageActivity` pushes visibility into the binding with `binding?.enabled = visible`. `isSuggestionsEnabled()` answers by reading `binding?.enabled == true`, and `onCreate` initialises it with `binding.enabled = false`. So the binding is both the display switch and the only record of state. If `binding` is null when the mention component calls in, the write is silently dropped and the read returns false. Even when the binding exists, the answer depends on the generated class exposing a readable `enabled` property. I'd rather not depend on the shape of the generated getter.

I'll keep the state in a private `suggestionsShown` field on the activity, starting at false. `setSuggestionsVisibility` updates it and then calls `binding?.setEnabled(visible)`, and `isSuggestionsEnabled()` returns the field. The `onCreate` initialisation switches to the explicit `setEnabled(false)` setter as well. That way I only call the setter on the binding and never its getter. A test should pin that `isSuggestionsEnabled()` is false at first, follows each `setSuggestionsVisibility` call, and stays correct even if the binding is not yet set.